The search-history accessors on KeyValueManager are spelled getHistoryDaaA and setHistoryDaaA. The name is unclear, hard to search for, and easy to mistype. Everyone who reads or calls them has to remember the odd spelling. They should be named for what they hold, the stored search history data. The stored value and the search screen's behaviour must stay exactly as they are.

KeyValueManager's history accessors read and write Constants.HISTORY_DATA through SPTool, with "" as the default. Their names don't match that key or say what they hold. I'm renaming them to getHistoryData and setHistoryData so they line up with HISTORY_DATA. I'm not adding aliases alongside the old names. They are probably called only from IndexSearchActivity and the search tests, though I'll confirm with a project-wide search. Keeping two names would leave the confusion in place. The preference key stays the same, so history that users already have is still found after the rename.

Several places change together. In IndexSearchActivity, those are the clear-history click handler, the visibility check before showHistoryList, showHistoryList itself, and the emptiness check, the read in the else branch and the final write in saveHistoryData. In SearchTest, I update the four assertion and setup sites. I'm leaving the local variable historyDaaA in showHistoryList alone to keep this focused, and I'm not touching the comma splitting there or the per-entry matching in saveHistoryData. The existing tests are what should pin this down. A search stores its term, an empty search leaves the history as "", and clearing sets it to "" and hides layout_history. Once everything compiles, those tests should pass unchanged apart from the new method names.